The login screen's setup code reads the "ref" extra from the launching intent twice and never uses the result. The dead calls make it look as if a referral value is handled when it is not. Tidy the setup so it only does work that has an effect, with no change to how the screen behaves.

During setup, LoginActivity applies the ImmersionBar status bar styling and creates the WeChat API with WXAPIFactory. It then finds the views: the wechat login layout, the agreement text, the check box and its layout. It also builds the LoadingDialog and calls bindClicks. Between these steps it calls getIntent().getStringExtra("ref") twice, once before the WeChat setup and once before the dialog is built, and throws the result away both times. Reading an extra has no side effect, so both calls are dead code. Worse, a reader could think "ref" is being used here.

One option is to keep a single read and store it in a field, but nothing in this method consumes the value, so storing it would just add more dead state. I'll delete both calls. Before I do, I still need to check whether anything else in the project reads "ref" for this screen, or whether the callers that put "ref" into the intent expect it to be used. Since nothing observable changes, no new test is needed beyond confirming that the login screen still sets up its views, the WeChat API, the loading dialog and the click bindings.